The agenda screen's code still calls a date-label helper and an event lookup on the calendar formatter by names that are being replaced with clearer ones across the project. It needs to follow the new names so it keeps building and shows the same agenda.

Today, for each non-empty `fecha`, the agenda action builds a figure header that joins the date with `TextUtil.formatDateLabel(fecha_espeletreo)`. It then fetches events through `formatter.getEventsBetween(startMillis, endMillis)`. That window runs from `calIni` or the current time to `calFin` or seven days later. When no events come back, it answers with the `q0` string. Elsewhere in the project, names are being made plainer: `DataType` becomes `ItemType`, unclear imports become `CollectionUtils` and `DispatcherProvider`, and a `TextUtil.clean` call is dropped. So I am moving this class to `TextUtil.capitalizeFirst` and `formatter.getEvents`, and I am not keeping wrappers under the old names.

The header should probably read as the date followed by the spelled-out date with its first letter capitalised. I still need to check that `capitalizeFirst` handles an empty or one-character string without throwing. I also need to confirm that `getEvents` keeps the same bounds as the old lookup, so the empty-result path still fires correctly. A test should pin down the exact header text for a sample date. It should also check that a null `calIni` and `calFin` query the seven-day window and that an empty result yields the `q0` reply.